The planet help screen and the sign help screen each pick the WebView's default font size from the screen size, with the same switch copied into both. Having two copies invites drift: a tweak made on one screen won't reach the other. Both help screens should size their text from one shared rule, so they always match.

Right now PlanetHelp reads the WebSettings from its WebView and switches on ScreenSizeHelper.getScreenSize. Level 1 gets 14, level 2 gets 16, levels 3 and 4 share 22, and anything else keeps the WebView default. SignHelp holds the same switch inline in its own rendering code. I'll move that switch in SignHelp into a package-private static method that takes the WebSettings and a Context. SignHelp's own rendering then calls it, and PlanetHelp calls it in place of its copy. PlanetHelp then no longer needs the WebSettings or ScreenSizeHelper imports. SignHelp gains a Context import, since the method takes the application context instead of calling getApplicationContext itself.

A static helper on SignHelp is the smallest move, and its doc comment should say PlanetHelp shares it. A separate utility class would be tidier but adds a file for one method. The call still has to happen before loadDataWithBaseURL, as it does now. A test should check that levels 1, 2, 3 and 4 map to the same sizes on both screens, and that any other level leaves the default font size alone.